The template screens decide what each account type may do by comparing the stored user role against bare numbers 0, 1 and 2. Examples are showing the shared-template controls, showing delete, the state sent when a template is shared, and the manager flag passed to the list adapter. Nothing in those checks says which number means a personal account, the enterprise super administrator or an ordinary administrator. Misreading one silently changes permissions. The role checks should say which account type they mean, the same way across the app, with no change in what any role can see or do.

In this fragment the role comes from SPUtils under "Sp_UserRole", with a default of 0. It is then compared against literals in six places. A value other than 0 shows rela2 and the radio group, and it enables single selection in the local tab's menu branch. A value other than 2 turns delete on when the tab changes. A value equal to 2 makes the shared copy go out with state 0; every other role sends 1. A value equal to 1 is passed as the manager flag to each CheckTemplateAdapter size variant, and it also resets delete visibility on shared reloads. The inline comments already speak of "role 2" and "role 1", which shows that a reader has to carry the mapping in their head.

The mapping is set in MainActivity. It assigns 0 in the personal-account branch. It assigns 1 when the work number is "001", which is the super administrator. It assigns 2 in the ordinary-administrator branch. The same literals are repeated in TemplateFragment and NameListFragment, and in MainActivity's logout message. So the missing piece is one shared name per role that every call site uses. I'll use Constant.ROLE_PERSON, Constant.ROLE_MANAGER and Constant.ROLE_EMPLOYEE, with values 0, 1 and 2, next to the other values that already live in Constant. I still need to check whether Constant has anything like these before I add them.

I could give each fragment its own private static finals, or read the role through a helper that returns an enum. Private finals would repeat the mapping in every file, which is the problem I'm trying to fix. An enum would change the type of userRole and of the stored preference, and it would touch the SPUtils read and the write in MainActivity. That is more surface than a naming fix needs. Int constants in Constant keep the stored value and every comparison's type exactly as they are.

The main edge case is the default. SPUtils returns 0 when nothing is stored, so an unset role currently behaves as a personal account. The constants have to keep 0 for ROLE_PERSON, or that fallback changes meaning. The values must also match what has already been persisted on devices, so renumbering is out. Every comparison keeps its operator exactly: the != checks stay != and the == checks stay ==. The delete rules on tab change and on shared reload also stay as they are; this is a renaming and not a change in behaviour. The `userRole == 2 ? 0 : 1` state mapping keeps its two literal outcomes, because those are template states and not roles.

The same substitution goes into TemplateFragment for its tab-change, share-state and adapter flags. It goes into NameListFragment for its type assignment in both the own-list and shared-list loops. It also goes into MainActivity, both where userRole is assigned and in the logout message. While I'm in MainActivity, the setTitleBar calls pass bare icon numbers that have the same readability problem. I'll name those as well: Icon_Menu for 1, Icon_Msg for 4, and Text_Refresh for 6. I still need to find where Sp_UserRole is written, to confirm that it stores the same value.

A test should fix the constant values at 0, 1 and 2, so that they cannot drift away from stored preferences. For each role it should check the visible behaviour of this fragment. The shared controls should be hidden only for the personal role. The shared copy's state should be 0 only for the ordinary administrator. The adapter's manager flag and the delete visibility on shared reload should be true only for the super administrator. The test should also cover that an unset preference behaves like the personal role.